The shared HTTP callback class and the code that uses it refer to OkHttp through short, unclear names such as aa, ab, z, f, e, response.c, request.a and request.d_4, plus a buffer type named b.c. Nobody can tell from these what is being read or called, and they do not match OkHttp's documented public API, so the code is hard to maintain and hard to move to a standard OkHttp dependency. I want this callback and its subclasses written against OkHttp's public types and methods, with logging, retry counting, success/failure routing and main-thread hand-off behaving exactly as they do now.

Right now ApiCallback implements okhttp3.f and has two overloaded methods both called a: one takes a call and an IOException, the other a call and an ab response. It reads the status code from response.c and the body through response.g.d(). It gets the request with call.a(), the URL with request.a and the request body with request.d_4. To log a request body, bodyToString creates a b.c buffer, calls body.a(cr) and URL-decodes cr.o() as UTF-8. The logic is sound, but every one of these names is unclear, and the two methods both named a hide which one is the failure path and which is the response path.

The cause is simply that the code is written against unclear member names instead of OkHttp's public surface. That makes the class hard to read and ties it to names that a normal OkHttp build probably does not expose. The class cannot change on its own. Subclasses such as CampaignInfoLoader, PersonalFragment's points callback and InviteFriendCallback override reportSuccess and reportFailure using z and ab in their signatures, and InviteFriendCallback reads response.c. The signatures have to change everywhere at once, or the overrides will stop matching.

I map each use to its public equivalent. okhttp3.f becomes Callback, and the two a methods become onFailure(Call, IOException) and onResponse(Call, Response). call.a() becomes call.request(). response.c becomes response.code() and response.g.d() becomes response.body().string(). request.a becomes request.url() and request.d_4 becomes request.body(). The body dump uses okio's Buffer with RequestBody.writeTo and readUtf8. I considered adding adapter helpers that wrap the old accessors, but that keeps the unclear names alive in a second place. I keep the names and parameter order of reportFailure, reportSuccess and onRetry2, so subclasses only need their parameter types updated and their bodies stay the same.

Several details must not drift. A null response still produces code 0, and a null exception still produces an empty message. A null request body, or any exception while writing or decoding it, still yields "". The response body is still read on the callback thread before any handler.post, because once the lambda runs later it can no longer read it. Only codes from 200 to 299 go to reportSuccess. Everything else, including redirects, goes to reportFailure along with the body. retryCount remains per-instance and increments on every onRetry2. The requestUrl value placed in errorLog is now whatever request.url() returns, probably an HttpUrl, so I need to check how TvAnalytics.logHttpRequestResponse turns map values into text. I also need to confirm that Call and Callback resolve in ApiCallback, since only RequestBody, Response and Request are imported explicitly there.

ApiClient needs the same treatment. The client becomes an OkHttpClient built from newBuilder() with 20-second connect, read and write timeouts, and a Dispatcher whose maxRequests is set to 32 and passed in through builder.dispatcher. The no-op callback becomes a Callback with empty onFailure and onResponse bodies, and executeRequest calls client.newCall(request).enqueue(callback). The subclasses swap z and ab for Request and Response, and response.c becomes response.code(). Other callers that are not part of this set probably need the same sweep.

A test should pin down the routing. A 2xx reply must reach reportSuccess with the full body. A 404 or 500 must reach reportFailure with that code and body. An IOException must reach reportFailure with code 0 and the exception message. With useMainThread set, these calls must land on the main looper. bodyToString should return the URL-decoded text of a form body, and "" for a null body. onRetry2 should increment retryCount once per call on the same instance. On the client side, the test should check that the built client has 20-second timeouts and a dispatcher with maxRequests of 32.